Two response paths handle bad replies poorly. When the feedback-list request returns code 200 with an empty or blank URL, that useless link and a fresh update timestamp are still saved to storage, overwriting any good cached link. On login, an unexpected error such as a 200 reply whose user info lacks a field is swallowed without a word to the user. Only usable links should be cached, and a failed login should always tell the user something.

In the feedback branch, after a 200 response the handler reads `url` from `msg`. It then writes `FEEDBACK_LIST_LINK` and `FEEDBACK_LIST_LINK_UPDATE_TIMESTAMP` through `getLinkStore()` before it checks the value. Only after that does it test for null and `StringUtils.isBlank`, and only then set `feedbackListLink` and post a `LoadLinkTask`. So a blank URL replaces whatever was cached and gets a fresh timestamp. Anything that trusts the cache by timestamp probably keeps serving the blank link. I want to move both encode calls inside the non-blank branch, so that caching, the field assignment and loading all share the same condition. The alternative, filtering at read time, would still lose the previously good link, so writing conditionally is the right fix. The comment needs updating to say that only a non-blank URL is cached.

In the login handler, the generic `catch (Exception e)` only prints the stack trace and returns. The `finally` block still runs, but the user gets no feedback, unlike the connect-failure path just above, which shows a toast. I'll add `AppHelper.showToastOnUi` with the `network_error` string, reaching the activity through `target` cast to `LoginActivity`. Nothing is stored in that path, so only the message is new.

Tests should pin down three things. A blank URL must leave both stored keys untouched and load nothing. A non-blank URL must write both keys and load the link. A login reply that throws while parsing must show the network-error toast and still run the `finally` block.